The quiz result screen refers to the quiz's static counters inconsistently. Most reads and resets spell out the full package path before the class name, while a few neighbouring lines already use the plain class name. This mix makes the screen harder to read, hides which lines actually change state, and invites mistakes during edits. I'd like every reference to the quiz counters and the quiz class on this screen to use one short, consistent form. Nothing the user sees should change: the scores shown, the image thresholds and the resets on each exit must behave exactly as before.

The result activity reads three static fields from computer_quiz. On screen it shows correctCount, questionNumber and wrongCount in three TextViews. It picks the result image from correctCount: 8 or more gives wel, 6 or more gives avg, and anything lower gives oops. It then resets the counters along one of three paths. goToLevels and onBackPressed reset currentIndex, correctCount, questionNumber, wrongCount and answered, then open computer_main. retryQuiz resets everything except currentIndex, then opens computer_quiz. Every one of these paths calls finish().

The trouble is mostly noise. Nearly every access is written as valdalor.sscpreviousyearsgk.computer_quiz.something, yet wrongCount in the TextView, answered in onBackPressed, and computer_quiz.class in the retry Intent already use the bare name. So the short name already resolves in this file. Because the file compiles with those unqualified uses, the simple name probably refers to the same class as the qualified one, either through the same package or an import. Before I rely on that, I still want to confirm that no second class named computer_quiz is visible here. If there were one, the short form would quietly read and write a different set of statics.

The fix is to use the simple name everywhere. I could go the other way and qualify the few short references so the whole file uses the long form. That would be consistent too, but it makes a long file noisier and buys nothing. The existing short uses show the compiler needs no help. Another option is to pull the resets into a shared helper, since goToLevels and onBackPressed clear the same five fields. I'm leaving that out on purpose. It changes structure rather than naming, and retryQuiz deliberately keeps currentIndex, so a single helper would need a parameter or a second variant. That belongs in a separate, deliberate change.

Edge cases are about keeping behaviour identical. The comparisons stay at >= 8 and >= 6. The reset values stay at 0 for the counters and 1 for questionNumber. retryQuiz still leaves currentIndex alone. The order of assignments in onBackPressed differs from goToLevels, but since these are independent field writes, the order doesn't matter. I'll keep each method's field set exactly as it is and only shorten the names, without adding or dropping any field.

Nothing else in the project should need to change, because no signatures or field names move. I'll still search the other activities for the same fully qualified pattern. Sibling result screens probably carry it as well, and they could be tidied the same way later, but that isn't required here.

A test should pin down the observable behaviour, not the spelling. After setting computer_quiz.correctCount, questionNumber and wrongCount to known values, the three TextViews should show them. Counts of 8, 7 and 5 should select wel, avg and oops. After goToLevels or a back press, all five counters should be back at their start values, with questionNumber at 1. After retry, the four counters should reset while currentIndex keeps its prior value. A clean build also confirms that the short name resolves to the intended class.